When a team has no awards, its awards tab in the team profile stays blank. It should show the empty-state message instead. On a reset the tab should also drop rows left over from an earlier load, so users can tell "no awards" apart from a broken screen.

The awards fragment's response handling only toggles the empty view inside the branch that handles data coming back. When the champion-and-runner-up call returns an empty array, nothing runs in the else path. The empty view never appears, loading flags are probably left as they were, and a reset keeps stale rows in the adapter. I'll add an else branch. On reset it clears both the adapter's data and the fragment's list and notifies the adapter. It then marks loading finished and not loading, and shows the empty view with the same string the other path uses when nothing is left. I'll reuse the existing emptyViewVisibility call rather than add a new mechanism.

The test in PlayersTest serves a profile for team 12 and an empty awards list. It opens the profile, selects tab 4, and asserts that viewEmpty is visible there. That pins down the no-awards case without disturbing the existing like/unlike checks.